Across the connection and result-set classes, many identifiers are misspelled or misnamed. Examples are seExecutionPath, getDescrition, _currentOffseet and paramters. In the GPS download thread, a variable called platformModel actually holds Build.DEVICE. These names mislead readers and make the code harder to search. They should be corrected without changing behaviour.

In the GPS download thread, when the URL is "localhost" or "127.0.0.1", the code reads Build.MANUFACTURER and Build.DEVICE. If the manufacturer is "Zebra Technologies" and the device is "TC55", it binds to the literal 127.0.0.1. Otherwise it uses InetAddress.getLocalHost(). The device value sits in a variable named platformModel. That suggests Build.MODEL, so a reader could wrongly assume the check is against the model string.

I'll rename the variable to platformDevice so the name matches Build.DEVICE. I won't switch the call to Build.MODEL. That would change which handsets match "TC55" and is a behavioural question outside a naming cleanup. The comparison logic and both address branches stay exactly as they are. The same pass fixes seExecutionPath, getDescrition and similar names in other classes. Renamed public methods mean every caller must be updated, and those call sites still need a look so the build doesn't break. A test here would just confirm the loopback selection is unchanged for matching and non-matching device values.